Paying by UPI does not work properly today: the pay link built from the payment details does not come out as a well-formed "upi://pay?" URI, so UPI apps probably cannot read it. Each parameter (payee address, name, optional merchant code, amount, currency, note and reference) should appear in the query string as key=value, joined by "&", so the payment can go through.

When `paymentDetails` is present, the code collects the query parameters "pa", "pn", optionally "mc" (only when the trimmed merchant code is non-blank), "am" (the whole amount formatted with `Locale.ENGLISH` as "%d.00"), "cu" fixed to "INR", "tn" and "tr". Each one is wrapped in a `Pair2`, and the list is handed to `CollectionUtils.joinToString` with "&" as separator and `new SwitchFunction2(17)` as the per-element transform. That transform probably expects a `kotlin.Pair` and builds "key=value" from its first and second parts. What `Pair2` is remains unclear. Given it to the transform, each element either fails a cast or falls back to some other string form, and the URI comes out wrong.

The smallest fix is to build every element as a `kotlin.Pair`, since that matches what the joining transform probably reads. I would rather not change the transform itself, because `SwitchFunction2` is a shared switch whose other cases still need a look. The ordering, the blank merchant-code check, the amount format and the "upi://pay?" prefix all stay as they are. A test should check that an amount of 250 yields "am=250.00", that the full URI is exactly those key=value pairs joined in order by "&", and that "mc" is left out when the merchant code is null or only whitespace.